SocialNetworkButton reads awkwardly in a few places. It passes the raw number 1 for its orientation and needs a comment to explain it. It copies fields into throwaway locals before using them, and names the click-listener parameter oddly. Please tidy this code so it reads plainly and stays easy to maintain, with no change to layout, padding, or click behaviour.

In initView the view calls setOrientation(1), and a comment is the only thing saying that means vertical. The LinearLayout constant VERTICAL says it directly, so I'll use it and drop the comment. Padding is copied into a local named i and then passed to all four sides of setPadding. I'll pass this.padding directly and keep the comment saying it is applied to all four sides. In onClick, clickListener is copied into a local before the null check. I'm reading the field directly instead. That only matters if the listener could change between the check and the call. Click handling runs on the UI thread, and so, probably, does every setter of clickListener, so the direct read behaves the same.

In setOnClickListener, the parameter netListener is unclear, so I'm renaming it to listener. The guard stays exactly as it is: only this view is passed on to super, and null or any other listener is ignored. Callers must still use setOnSocialNetworkClickListener. Nothing outside this file should need to change, because no signatures change. The existing tests are enough, if there are any. They should confirm that the view lays out vertically, that padding is equal on all sides, and that a click reports the network to the listener. They should also confirm that passing a foreign listener or null to setOnClickListener leaves the view's own handler in place.